The checkout page has three problems. When the order detail fails to load part way through, for example because orderInfo is null after a parse error, the page stays half filled with no message at all; the user should be told something went wrong. After the price is recalculated, the delivery way that stays selected can disagree with the method, label and cost shown and sent with the order. And the recalculation result is replaced from a background thread while the screen may still be reading it. The delivery details must always match the selection, and the result should only change on the UI thread.

In loadOrderDetail the whole binding block sits inside a catch of Throwable whose body is empty. Any failure, including a null orderInfo after a parse error, stops binding where it happens and the user sees a partly filled page with no explanation. I keep the catch-all so one bad field still cannot crash the activity. In the catch I show a short toast from an existing string resource, and I update the method's doc comment so it says an error message is shown.

The delivery way restore after a price computation is wrong. For an entry i of beforeDeliveryWays, probably the previously selected one, the inner loop scans currentDeliveryWays with j and marks the matching entry selected, then breaks. After the loop the code writes currentDeliveryWays.get(i) into orderRequest.setDeliveyWayID, deliveryWayLabel, deliveryCostText and deliveryCost, and takes the package list from computeResult. That index belongs to the old list, not the new one. When the new list is reordered or shorter, the request gets a different way from the one marked selected, or get(i) goes out of bounds. The same write also runs when nothing matched.

The simplest fix is to do all of this inside the match branch with index j and return straight away. Then the selected flag, the request ID, the label, the cost text, deliveryCost and packageList all come from one entry. When no entry matches, the method still returns currentDeliveryWays, but none of those fields are touched in that path, and nothing is marked selected. Whatever the caller does with an unselected list still needs a look, but that is better than quietly sending a delivery way the user never picked.

On the recalculation task, onInBackground parses the response and assigns it straight to the shared computeResult from the worker thread. The UI can read that field at any moment, and onPostExecute later reads it as if it belonged to this request. I add a field to the task, parsedResult, which starts as the current computeResult, and I parse into it. orderDetail.setInfo and the findPaymentUnsupportedMessage check on getPayment_way_list both use parsedResult, so this request is self-consistent. In onPostExecute, after the existing early return for a null result or empty data, I assign computeResult = parsedResult on the UI thread. This fits how the task already hands state across through fields such as unsupportedMessage, so I don't need to change the method signatures.

Some edge cases. If parsing throws a JSONException, parsedResult is still the starting value, so the old result stays, as the comment promises. If the data is empty, onPostExecute returns before the assignment, and computeResult also stays as it was. parsedResult takes its value when the task object is built, which I expect happens on the UI thread. I still need to check that this task is never built from another thread.

For tests, I would cover a reordered delivery list where the previous way moves to another index. The request ID, label, cost and deliveryCost should all match the entry marked selected. A second case is a new list shorter than the old index, which must not throw. A third is a list with no match, which should leave those fields alone. For the task, a malformed body should keep the old computeResult, and computeResult should not change before onPostExecute runs. And a forced exception in loadOrderDetail should show the toast.